The expert tab no longer lines up with its layouts. The fragment and its rows are typed against binding classes and layout resources that don't match what the screen now uses, and the shared recycler base still defaults to the plain main-tab layout rather than the pull-to-refresh one. The expert screen should build and inflate cleanly again. The root view, the empty-state view shown when the first page comes back empty, the followed-expert rows and the expert list rows should each use the binding that matches the layout being inflated, so nothing fails at inflation or cast time.

Right now ExpertFragment extends BaseRecyclerFragment typed with FragmentMainTabRefreshBinding, but the base's getLayoutId returns R.layout.fragment_main_tab. DataBindingUtil hands back whatever binding class belongs to the layout it inflates, so the generic type and the default layout have to agree. If they don't, the cast of the root binding probably fails as soon as the fragment creates its view. The three inner inflations have the same exposure. LoginGridBinding is used for the empty view, AbstractPredictionBinding for the 2200 view type, and ExpertItemBinding for the list adapter rows. Each is paired with a layout id whose name is unclear, and the imports come from two different packages.

The cause is a mismatch between binding types and layout resources, not a logic fault. The fragment has to point at the layouts the screen is meant to show and use the bindings generated for those layouts. The new bindings live in app.ui.binding4. For the root, that means TabRefreshBinding paired with fragment_main_tab_refresh. For the empty state, LoginBinding2. For the followed-expert holder, UserProfileBinding. For the list rows, FriendRemarkBinding. The matching layout ids are the junk8 and junk9 resources, whose naming is also unclear. The local variable names (expertEmptyBinding, abstractPredictionBinding, expertItemBinding) can stay, because only their types change.

One option is to override getLayoutId inside ExpertFragment to return the refresh layout and leave the base alone. I'd rather change the base default to fragment_main_tab_refresh. The fragment's type parameter already names a refresh binding, so the default should match it instead of each subclass patching it. The cost is that every other subclass of BaseRecyclerFragment relying on the default now gets the refresh layout. Each of them still needs a look to confirm its generic binding type matches, or that it overrides getLayoutId.

The edge cases are the paths that only inflate in particular states. The empty binding is created only when response.model.pn == 1 and the list is empty. Its login button visibility is driven from the server's logged-in flag, so the new layout must still expose the same views and variables the surrounding code sets. The 2200 case in onCreateViewHolder is the only type that gets a holder; anything else falls through to the default branch. ExpertMyFocusViewHolder's generic and constructor must move to UserProfileBinding together, or the compiler rejects it. The adapter's getView inflates a fresh row on every call with MainApplication.context and then calls setModel with a ForecastPost. The new item binding must declare a model variable of that type. I also need to check that every view id bound later in getView exists in the new layout.

Beyond the base class, the new layouts need to exist with the right variables, and the old imports from app.ui.password.databinding and altania.ixygj5.cogupsephb4.databinding should no longer be needed here. I'll check whether anything else still references them before the old layouts are retired.

A test should pin down that ExpertFragment's root binding inflates as the refresh binding. It should also check three paths: a first-page empty response attaches the empty view with the login button visibility following the logged-in flag, a 2200 item yields an ExpertMyFocusViewHolder, and the list adapter's getView returns a row whose binding carries the supplied ForecastPost. An instrumented or Robolectric test is probably the practical route, since all of this goes through real layout inflation.